Several activities import RxAndroid's AndroidSchedulers under the alias MainSchedulers. Readers and search tools don't recognise that name as the standard scheduler. Each file should use the library's real class name, so main-thread scheduling is obvious and consistent across the codebase. Behaviour must not change.

In LockActivity, startTimer builds an Observable.interval of one second and observes it on MainSchedulers.mainThread(). MainSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in ManageGroup1Activity, where it is passed to RxBus, and in ChooseDataShowDialog's RxBus registration. The alias adds nothing, and it hides the real type. Anyone grepping for AndroidSchedulers.mainThread() misses these call sites. It also reads like a project class when it isn't one.

I'll drop the "as MainSchedulers" clause and refer to AndroidSchedulers directly at each use. Adding the alias everywhere instead would keep spreading a nonstandard name. I have to update every use in each aliased file together with its import, because any leftover MainSchedulers reference in that file stops compiling. A project-wide search should confirm there are none. The scheduler object is the same, so the timer still ticks and calls updateRunData on the main thread only while resumed. No new test is needed beyond a successful build and existing behaviour checks.